The moon code leans on helpers with unreadable short names. Parameter checks go through `j_2.e`, map updates through `z_2.J` and `z_2.M`, pairs are read through fields called `d` and `e`, and the substance list is walked through `e_2` and `g0_2.f`. Nobody can tell what these calls do without chasing them down, so the upgrade, production and clamping logic is hard to review or change safely. The file should use the standard Kotlin runtime classes under their real names, with the same behaviour as today. The same cleanup is under way across the core package.

Right now the moon logic is correct but hard to read. `moonLevel` and `buyMoonBuilding` start with `j_2.e(x, "name")`, which is clearly the usual null check on each parameter. `buyMoonBuilding` stores the raised level through `z_2.J(levels, new J1.j_2(id, level + 1))`, which evidently builds a new map with one entry set. `tickMoon` makes a mutable working copy of the moon stock with `z_2.M` and typed it as `LinkedHashMap`. It reads every input and output pair through the bare fields `.d` and `.e`. Finally it walks `MoonSubstanceID.getEntries()` through an `e_2` cast and a `g0_2.f(entries, entries)` call that returns an `r_2` iterator.

None of these names say anything, and that is the whole problem. Someone checking whether inputs are consumed before outputs, or which half of a pair is the substance, has to trust field letters. I want each of these calls to name what it does: `Intrinsics.checkNotNullParameter`, `MapsKt.plus`, `kotlin.Pair` with `getFirst` and `getSecond`, a plain `new LinkedHashMap(stock)`, and `entries.iterator()` on an `AbstractList`. The messages passed to the checks stay `"<this>"` and `"id"`. The related classes in the package move to the same names: `PathFinder` builds its directions from `kotlin.Pair`, and `ObjectivesKt` uses `LazyKt.lazy`. The moon file should match them rather than keep its own aliases.

I could have wrapped the old helpers in small local functions with better names. That would leave two vocabularies for the same runtime operations, which is what this cleanup is meant to remove. Calling the stdlib types directly means anyone who knows Kotlin can read the code. For the stock copy I construct `LinkedHashMap` directly instead of going through a Maps helper. The variable is already declared as `LinkedHashMap`, and the copy constructor keeps iteration order and gives a mutable map, which is what the later `put` calls need. I believe that is what `z_2.M` produced, but I should confirm it before swapping.

There are a few edge cases. `MapsKt.plus` with a pair whose key already exists replaces that entry and returns a new map. That matches how the level is raised: `moonLevel` is read after the money is taken, and the new map goes through `setLevels`. A building missing from the map still counts as level 0 through the `num != null` fallback. In the pair loops, the first element must stay the `MoonSubstanceID` and the second the amount. If I swap them, the `Number` cast or the enum cast fails at runtime instead of at compile time. The cast of `getEntries()` to `AbstractList` needs a check that the enum entries type really extends it. Otherwise the clamping loop throws `ClassCastException` on every tick after the moon is unlocked.

Beyond this file, I still need to go through the rest of the package for leftover uses of the short aliases. Each import has to resolve to the real Kotlin classes once they are gone. `J1.j_2` appears in building definitions that feed `getInputs` and `getOutputs`, so those must also produce `kotlin.Pair`, or the loops here fail on cast.

Tests should pin down behaviour rather than names. `moonLevel` returns 0 for an absent building. `buyMoonBuilding` returns `notAvailable` while the moon is locked, and on success it deducts the cost and raises the level by exactly one. A tick on a locked moon changes nothing. In a tick where an input is scarce, the factor limits consumption and output together. Finally, every substance ends clamped within 0 to 1e6, with missing substances treated as 0.